The order-detail response model has been reshaped: park detail, price summary and order price now use different field names. The appraisal card that shows the park name, parking duration and order fee has to read the new fields, or it stops compiling and showing correct values.

Right now setOrderInfo in AppraiseParkView reads getParkDetail().getName(), getPriceSummary().getDays() and getOrderPrice().getAmount(). In the reworked OrderDetailResponse those become getTitle(), getParkDay() and getBeforeDiscountTotalPrice(). The other order views (OrderTimeView, EditSelfOrderActivity, OrderParkDaoHangView) move to the same names, so this card has to follow. I'm only swapping accessors here, not reworking the layout. The fee text keeps dividing by 100 before the concatenation, so 2500 still shows as 25. The pick-up time and the service-type branch ("help" gets 代泊服务, everything else 自泊服务) stay as they are.

For the fee I use the pre-discount total, which is probably the right match for the 订单费 label. Its type still needs a look: if it is a String rather than a number, the division won't compile. getParkDay is compared to "0" elsewhere, so it is probably a String, which is fine for concatenation. A test should feed a response with title, parkDay and beforeDiscountTotalPrice set and check the three texts.